The game activity drives the insect thread's state with bare integers: -1 when a level starts, 1 when a game ends or the player quits, 2 on pause, 3 for running. Nothing at the call sites says what these numbers mean. A comment has to explain that -1 becomes 3 on the first timer pulse, and the surface view creates its thread with an unexplained state of 1. This makes the start, pause, resume and game-over paths hard to read and easy to get wrong. Every state change should name the state it sets, and behaviour must stay exactly the same.

Right now every transition in the activity passes a literal to setGameState or compares getGameState against one. Starting a level, retrying and moving to the next level all set -1. Quitting from the resume layout, quitting from the game-over layout, and the timer running out in either kind of level all set 1. Pausing sets 2. Resuming sets 3, and so does the first one-second timer pulse, which checks for -1 before doing it. The meaning lives only in my head and in a couple of comments. One of those comments has to spell out that "-1 is switched to 3, the same value resume uses", which is a sign the numbers carry no meaning on their own.

The fix is to give these values names on the thread class: STATE_START for -1, STATE_END for 1, STATE_PAUSE for 2 and STATE_RUNNING for 3. Every call site then uses the names. I'd rather put them on SmeshInsectThread than in the activity, because the thread owns the state and reads it. The surface view also builds its thread with a state, so it needs the same names. An enum would be tidier, but setGameState, getGameState and createNewSmeshInsectThread all take or return int. Switching type would ripple into the thread's internal comparisons, and I don't want to touch those in a change meant to alter nothing at runtime. Named int constants keep every signature as it is.

The values are the whole risk. Each constant has to equal the literal it replaces exactly, or a transition quietly changes meaning. The pulse check depends on start and running being distinct and on resume writing the same running value. The end checks depend on 1 still meaning "stopped". I'll map each site by what it does rather than by search-and-replace on the digit, because 1 and 3 also show up in unrelated arithmetic nearby. In the surface view constructor, the local `state = 1` becomes STATE_END passed directly, so a freshly created thread is still idle until a level starts. I should also check whether the thread itself compares against any value I haven't named, such as 0. If it does, that probably needs its own constant, or at least I shouldn't assume these four are exhaustive.

The comments need rewording too. The pulse-timer comments describe the start state becoming running, "the same state resume sets", instead of quoting numbers that would now be misleading. The `// Set game state` fragments trailing the resume and coin-level calls can stay; they are harmless. I'm leaving the surrounding logic alone: setInitStart, reset with mSaveCoins, the layout visibility changes, and the gamePause and gameEnd flags.

Beyond the activity and the surface view, other callers of setGameState or getGameState probably exist. That includes the thread's own run loop and drawing code, and it still needs a look, so that no literal is left meaning the same state under a different spelling. Mixing named and bare values would undo the point of the change.

For testing, the key assertion is that the four constants equal -1, 1, 2 and 3. After that comes a behavioural check. Starting a level leaves the thread in the start state, and one timer pulse moves it to running. Pause and resume go to pause and back to running. The timer reaching zero in both the normal and the coin level sets the end state. A new surface view's thread begins in the end state.